Some names in the RC status lookup are vague or point to objects that are used only once. The public static field holding the last four characters of the entered registration number is just called `substring`, which says nothing about what it holds. It should get a descriptive name, and the background task that fetches the status should read more directly. Lookup behaviour must not change.

In `doInBackground` the task builds the URL from the three params, creates a `NetworkConnection` and keeps it in a local that is used once to call `downloadRCStatusAPI`. Outside the try block it creates an `XmlPullParserHandler` ahead of the null check, even though that object is only needed when `inputStream` is non-null. I'll inline both objects at the point of use. The parser is then created only when there is a stream to parse. Null handling stays the same: an IOException leaves the stream null, the method returns null, and `onPostExecute` receives null.

In the fragment, `substring` is a public static field, so I'll rename it to `rcNoLastFour` and update its assignment and its use as the third argument to `execute`. Because it is public static, other classes might read it. I still need to search the project for other references before renaming. A test should check that "AB12" plus four more characters still produces the same `reg1`/`reg2` split.